The mappers that declare output row layouts still build their column definitions with `ColumnDef2`. The project's column-definition type is now `ColumnDescriptor4`, so these mappers need to switch to it. This keeps the code building and makes every mapper describe its columns the same way. Column names, positions and data types must stay exactly as they are.

Right now `ImageParamMapper` builds a fresh row with `DataUtils.newBuilder()`. It puts six columns into it: Zmiana as DATE at 0, ParGrupa, ParNazwa and ParWartosc as STRING at 1 to 3, and Kolejnosc and Ostatni as INTEGER at 4 and 5. Each one is wrapped in `new ColumnDef2(index, DataType4.X)`. The same pattern shows up in `HarmonogramMapper`, `HarmonogramKeyMapper`, `HarmonogramEntryMapper`, `PatternRowMapper`, `VatRowMapper2`, `DocChangeMapper` and `AirlineRowMapper`. The column-definition type these mappers should use is `ColumnDescriptor4`. Its constructor takes the same index and `DataType4` pair, so each swap is a one-for-one rename at the construction site.

I'm doing a plain rename everywhere rather than adding a helper or factory. That keeps each mapper's layout readable and makes the change easy to check. Indices, names and types stay untouched, and so does the existing comment about the six fixed columns. Imports may need attention where types are qualified, and other unlisted callers of `ColumnDef2` still need a sweep. A test should check that the mapped row still reports each column at the same position with the same `DataType4`.